The settings let the user choose a background for the desktop and for the dock, but the launcher ignores both choices. The sidebar's own background mode is also only partly honoured: a picked image covers the sidebar whatever mode is selected, and the wallpaper choice is never shown. Each of these background lists should do what it says. The wallpaper choice should show the system wallpaper, the colour choice should show the sidebar colour, and the image choice should show the picked image, falling back to the colour when no image has been picked.

Right now updateBackground sets the sliding menu's colour from getSidebarBackgroundColor. It then puts a background on sidebar_frame, using the picked image from KEY_BACKGROUND_IMAGE whenever that file loads and getSidebarFrameColor otherwise. It never reads KEY_BACKGROUND_MODE, so a stored image wins even when the user chose the wallpaper or the colour. The desktop and dock preferences have no reader anywhere.

Three lists share one meaning: the sidebar's mode, the desktop background and the dock background. A stored value of 0 means the wallpaper, 1 means the colour, and anything else means the picked image. I want one public method on BaseActivity that takes a preference key and returns the matching Drawable. Because Launcher extends BaseActivity, its onResume can reuse the method for the workspace and for the hotseat's parent, and the sidebar path stays in one place. The fallback is the frame colour whenever the chosen source yields null. That covers a missing or unreadable image file. It also covers a device without a wallpaper, which probably includes Robolectric unless WallpaperManager is shadowed. For the wallpaper I reuse IconAndLabelSet's lookup, which has to become public and static and take a Context.

SettingsPrefs needs a reader for the choice. Its default of 0 means an unset preference now shows the wallpaper, which changes the sidebar's default look and is worth checking. Tests should shadow WallpaperManager so the wallpaper case returns a known colour. They should also confirm that choice 1 yields the frame colour, and that an image choice with no picked file falls back to that colour.